The about-app screen still calls the old helper names for showing the loading dialog and for logging errors. The shared utilities now use a single, consistent naming scheme. This screen should compile against them and behave as before: it should show a non-cancelable loading indicator and log failures.

In logout3, AboutAppActivity shows a non-cancelable loading dialog through DialogUtil.showLoadingDialog(context, false) before calling presenter.cancelAccount. A nested callback's onFailure logs the message with LogUtil.e(SettingActivity.class, msg). The dialog and logging utilities are being unified under one naming scheme: showLoading and dismissLoading for dialogs, and error for error logs. SettingActivity, ScanLoginActivity, UnifyTodoActivity and the login screen are being moved to the same names, so this file has to follow. Otherwise it probably stops compiling once the old entry points go away.

The change is a rename only. I keep the arguments, including cancelable=false, and I keep the SettingActivity.class log tag even though it looks odd here. Signing out still happens in onFinish, so the failure path only logs. I still need to check whether this file dismisses the dialog anywhere with an old name. A build, plus a manual account-cancel run to confirm the loader appears and then clears, is enough to check it.